Screens that need to show a message, snackbar or upsell through the host activity cannot do it by a plain call on their router reference. They go through static default helpers that take the router as a parameter and use unexplained trailing integers, nulls and sometimes raw source keys. The content insert screen should hold a router reference whose actions take defaults directly, so call sites are short and readable.

Today InsertContentFragment types its rootRouter field as RootRouter and sets it by casting the host activity in the same place where it wires up the ContentBehaviourHost. Elsewhere, code that wants to show a message or set pending media calls ContentActions.ContentActionsDefaults.showMessageWithDefaults, setPendingMediaWithDefaults or showSnackbarWithDefaults. It passes the router plus odd trailing numbers such as 14 or 12 and explicit nulls. Some of these calls pass UpsellSource.X.key where the action probably wants the UpsellSource itself. The call sites are hard to read and easy to get wrong. I want rootRouter typed as ContentActions so callers can call showMessage, showSnackbar, setPendingMedia and hideKeyboard on it directly and rely on default arguments.

The cast stays a hard cast, so the host activity probably has to implement ContentActions, which I still need to check. The ClassCastException comment must name the new type. The other fragments these callers reach, such as SettingsFragment, AddLinkFragment, AddTextFragment, DraraDorFragment, AcademyFragment and the folder-action hosts, need the same retyping. Their helper calls also need rewriting. Tests should pin down that a URL click still opens the message with the same flag and that a failed result still shows a non-positive snackbar. Upsell clicks should still carry their source and, for custom popups, the campaign and popup ids.